Several activity tests repeat the same block to check how a pull-to-refresh list behaves when the server is down. Each one stops the stub server, pulls, waits for the network-failure toast, checks that refreshing has stopped, and restarts the server in a finally. The copies should become one shared test step so the check stays identical everywhere and new tests can reuse it.

ChooseAppActivityTest and AppRecommendActivityTest each carry the same inline sequence, and each imports StubServer and assertFalse only to support it. The sequence is StubServer.stop(), then pull(list, true), waitForToast with the "网络连接失败，请检查网络设置" text, and assertFalse(list.isRefreshing()), with StubServer.start() in a finally block. Because the block is copied, a change to the toast wording or to how the server is restored would have to be made in every test.

AppDriver already holds the statically imported helpers these tests use, such as pull and waitForToast. I am adding pullWithoutServer(PullToRefreshBase<?> list, boolean down) there. Taking PullToRefreshBase instead of the concrete ListView type keeps it usable for other pull-to-refresh views, and passing the direction through matches pull's own signature. The finally must stay inside the helper so the server is always restarted even when the assertion fails; otherwise later tests would run without a server. AppDriver needs the assertFalse import, and both test files drop their now-unused StubServer and assertFalse imports. The tests should still pin down two things, the toast appears and refreshing ends, and the server should be restarted afterwards.